The display and paging helpers are hard to use correctly. The screen-size utility has several names for the same few jobs. Some names mean different things in different places: in one call site "dp to px" reads a themed attribute, and in another it converts a plain dp value. The pager used on the recommend screen has a class name and an enable method that do not match the rest of the view layer. The controls-host interface exposes a method with a numbered "2" suffix. Call sites should use one clear name per operation, and nothing on screen should change.

In this fragment, `mViewPager` is typed as `CustomerViewPager`. It is cast from `mPullToRefreshViewPager.getContentView()` and turned on with `setPagingEnabled(true)`. The configuration-change handler then passes `!landscape` into the same method, alongside `setTouchDisabled(landscape)` on the pull-to-refresh wrapper. The back-handling override is `isControlsShown2()`. It first asks the current child fragment, if that child is a `ControlsHost`, and only then checks its own `isControlsShown()`. Two places compute the navigation top margin with `DisplayUtils.dpToPx(new int[]{R.attr.spacedp_50}, 100)`. One is the visibility toggle and the other is the margin animation path. That call resolves a theme attribute with a fallback of 100. It is not a dp conversion.

The confusion comes from the name more than the logic. Elsewhere `dpToPx(float)` takes a raw dp value, so `dpToPx(int[], int)` reads as if it converts 50dp. It actually looks up an attribute. Other files do the same attribute lookup under `getAttrSize`, `getAttrDimensionPx` and `getScaledSize`. Raw dp conversion also appears as `dipToPx` and `dp2px`. I want one name for attribute lookup with a fallback, `getAttrDimension`, which some call sites already use. Context-based dp conversion becomes `dpToPx(Context, float)`, application-context conversion becomes `dpToPxFromApp`, and dimension resources go through `getAppDimensionPixelSize`.

I could have added overloads and left the old names in place. That would keep the ambiguous `dpToPx(int[], int)` alive next to the conversion methods, which is the problem I am trying to remove. So I rename at every call site. The pager follows the same idea. It becomes `BaseViewPager` with `setScrollEnabled`, and the interface method becomes `isHostControlsShown`, which says whose controls are asked about. The "onBackPressed" log text inside that override is unrelated to the rename, so I leave it alone.

The rename is only safe if behavior stays the same, and a few things need checking. `getAttrDimension` has to fall back exactly like the old attribute lookup did, returning 100 when `spacedp_50` does not resolve. Otherwise the nav margin will jump. The content view created by `PullToRefreshViewPager` must really be a `BaseViewPager`. If it is not, the cast in view setup throws at runtime, so I need to check what `getContentView()` returns. `setScrollEnabled(false)` must block swiping the same way `setPagingEnabled(false)` did. If it only blocks programmatic scrolling, landscape users could still swipe between pages. In the `ChannelSearchAllView` call sites the array holds literal numbers rather than `R.attr` ids. Those calls now go through `getAttrDimension` too, so I should check how that method handles values that are not attribute ids.

Renaming an interface method touches every implementer and caller. `ControlsHost` implementations, this fragment's delegation to its child, and `RecommendSinglePagerActivity.onBackPressed` all have to agree. If any one is missed, compilation fails, or an override quietly stops overriding. A search for `isControlsShown2`, `CustomerViewPager`, `setPagingEnabled` and each old `DisplayUtils` name should come back empty afterwards. Once no callers remain, the old helpers can be deleted from `DisplayUtils`. Removing them stops the confusing names from coming back.

A test should check that the nav top margin is the same value as before for both the visible and hidden states. It should check that paging swipe is off in landscape and on again in portrait. It should also check that back press is consumed while a child fragment's controls are shown, and that otherwise the single-pager activity finishes.